The share callback in BiuNewestFragment gets the thumbnail of a post's first image by casting the first `getSortlist()` element to `WfxImgsBean`. This works only because the list is untyped. Sharing should read the thumbnail straight from a typed image list, with no cast and no extra import.

Right now the share action in BiuNewestFragment passes four values to `setShareMenu`: the post's message, share text, weiurl, and a thumbnail. The thumbnail comes from `posts.get(position).getSortlist().get(0)`, which is cast to `WfxImgsBean` before `getThumb()` is called. That cast is needed only because `getSortlist()` probably returns a raw or loosely typed list in the post bean. The cast is noise, and it would fail at runtime only if a different element type ever got into that list.

I want to fix this at the source. The sortlist getter in the post bean (and whatever parses JSON into it) should declare its element type, so callers get `getThumb()` without casting. Then I can delete the cast here and the now-unused `WfxImgsBean` import. I still need to check other callers of `getSortlist()` for casts that become redundant.

One edge case is not touched by this work: an empty sortlist would still throw on `get(0)`. A test should confirm that sharing a post with images passes the first image's thumb to `setShareMenu`.